The video player fragment reports course-item completion through a generic task callback and a completion task class whose names no longer describe what they do. The completion flow is being reshaped across the app around a dedicated item-completion listener and task, and the video player has to move to that contract or it will stop compiling and stop recording progress. Watch-time sessions must still be sent the same way. A "no internet" result should still show the usual toast, and a request starting should not cause any visible change in the player.

Today the fragment implements `TaskCallback` and holds a `sessionTask` typed as `CompleteCourseItemTask`. When a session ends, it builds that task with itself as the callback, the host context, the course id, the current item id and the time spent, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. A comment notes that only one completion request is kept, and that its result comes back through `onItemCompleted`, which drops it if the item differs. The fragment already has `showNoInternet`, which shows a long toast.

Other files now replace the callback interface with `ItemCompletionListener` in the `listeners` package and rename the task to `ItemCompletionTask`. So this fragment has to switch its import, its supertype list, the field type and the constructor call. I expect the constructor arguments to stay in the same order, but I still need to check the new task's signature. The new listener probably declares a couple of callbacks the old one lacked: a hook for when the completion request starts, and a no-internet signal. For the start hook the player has nothing to show, so I leave it empty rather than adding a spinner over video playback. For no-internet I route straight to the existing `showNoInternet` so the message and duration don't split into two copies. I keep `showNoInternet` as an override too, since something else still appears to require it. I should confirm `onItemCompleted` keeps its signature in the new interface so the stale-item check still works.

A test should confirm that ending a session creates exactly one completion task with the current course and item ids, that a no-internet result shows the same toast as before, and that a request starting causes no visible change to the player.